The "Sum of numbers" result breaks when the combined input gets long. The three number fields are joined together, with zeros dropped, into one number before it is reduced. With only a few digits in each field, the joined value soon goes past what the current number type holds, and the conversion fails instead of showing a result. A single field with a long entry fails the same way. Entering 1999 in each of the three fields should show 199919991999/84/12/3. Each single-field result should also keep working for longer entries, with the same slash-separated output as now.

Today reductionOfPlanesMidnumbersSaveDouble is a lambda from Int to List<Int>. It records the starting value, then keeps summing the digits until the value is 9 or less. Each pass fills reductionAR through numerologyCalculationModes.collectDigits. It is called from the combined-sum handler with rtr2.toInt(), from each of the num1, num2 and num3 listeners with one.toInt(), two.toInt() and three.toInt(), and from one more place that passes an Int named suma. rtr2 is built from the three field strings with every "0" stripped out. Because it is a concatenation, three four-digit entries already give a twelve-digit string, far past the Int maximum of 2147483647. toInt() then throws before the reduction even starts.

The direct cause is the Int type at the point of conversion. The digit-summing logic itself is fine. Once the first sum is taken, the values are small: 199919991999 reduces to 84, then 12, then 3. So only the starting value needs the wider range. I move the lambda to Long in, List<Long> out, and make reductionAR and visible ArrayList<Long>. I also switch the inner digit extraction to a Long version, collectDigitsLong, on numerologyCalculationModes. It has to do exactly what collectDigits does for Int, filling the passed list with the digits. It is probably cleanest to add it alongside the existing one rather than change collectDigits, since other callers of the Int version probably exist and should stay untouched.

I could also sum the characters of the string directly and skip numeric conversion entirely. That would lift the length limit completely. But it would split the logic away from the shared collectDigits style and change how the other Int call site works. Keeping everything numeric and widening to Long is the smaller, consistent step. Output does not change, because joinToString renders Long values the same as Int values. The suma accumulator inside the loop becomes Long as well, since it starts from sum, so resetting it with the literal 0 and adding digits still type-checks.

Every caller has to follow. The three field listeners and the combined handler switch from toInt() to toLong() and declare msum2 as List<Long>. The remaining caller still holds an Int, so it passes suma.toLong(). The comment about guarding the all-zero case should now mention toLong(). That guard still matters: stripping zeros from "000" leaves an empty string, which toLong() rejects just as toInt() did, so rtr2 still falls back to "0". Values of 9 or less, including 0 and negatives, still come back as a one-element list, because the while condition is unchanged.

Long stops at 19 digits, so a long enough concatenation could still fail. Whether the input fields limit their length enough to stay under that still needs a look. This change addresses the twelve-digit range that three ordinary entries easily reach.

The test should pin the reported case. The existing test types "0" and expects "Sum of numbers:\n0", and that check stays. After it, I type "1999" into num1, num2 and num3 and expect "Sum of numbers:\n199919991999/84/12/3". That shows the twelve-digit join no longer throws and the full reduction chain is displayed with slashes. The check comes after the zero case, so the all-zero path and the long path are both exercised in one sequence.